In the scene editor's siren action dialogs, tapping confirm with the siren value field empty, or holding something that is not a number, crashes the app. The app should not crash. Such input should be handled the same way as a number outside the accepted range, so the user stays in the dialog and can correct the entry. The fix is needed in all three siren dialogs that read this field.

In three confirm handlers, the siren value is read with Integer.valueOf(editText.getText().toString()) before the range check. If the field is empty or holds non-numeric text, this throws NumberFormatException. Nothing catches it on the click path, so the activity crashes. The range check that follows accepts 0 through 6 in the first two handlers. The third is narrower: per its comment, only 1 to 4 pass. That check already knows how to reject bad values, but it never gets the chance when the parse fails.

The least disruptive fix is to wrap each parse in a try/catch and set sirenValue to -1 on failure. Since -1 is below both lower bounds, bad input falls into whatever out-of-range branch each handler already has. That is probably a warning or a no-op, and I should check it. I prefer this to adding a separate empty-string check, because a separate check would miss text like "-" or an overflowing number, and it would duplicate the rejection logic. I'll keep the later Integer.parseInt calls inside the accepted branch. They only run once the value has parsed successfully, so they cannot throw there.

Tests should cover each of the three dialogs: empty input and non-numeric input behave like an out-of-range value with no crash, while a valid value such as 3 still sets dialog_setting_input_value. Other confirm handlers in the file that parse user input in the same way may need the same treatment, and I still need to look at those.